The hand-written binding classes, starting with MedicationItemBinding2, do not match the ViewDataBinding base class they are meant to use. The constructor arguments, the mapBindings calls and the onFieldChange overrides follow an older argument order, so the code does not compile against the real library. These classes need to build and behave as before on top of androidx ViewDataBinding.

Right now MedicationItemBinding2 resolves ViewDataBinding without an explicit import. It calls the superclass constructor as (0, root, null), calls mapBindings(root, 7, null, null), and overrides onFieldChange(localFieldId, index, viewDataBinding). The androidx class expects a different shape. Its constructor takes the binding component first, then the root, then the local field count. mapBindings takes a leading binding component before the view. onFieldChange puts the observed object before the field id. Because of this mismatch the class cannot extend the library type. I am importing androidx.databinding.ViewDataBinding directly and reordering the arguments to fit it. I'm not keeping a local shim with the old order, because the sibling bindings are all moving to the androidx type as well.

The values themselves do not change. There are still zero observed fields, a null component, seven slots and no viewsWithIds, and onFieldChange still returns false. Only the order changes. The same rewrite applies to TimeSlotBinding, RejectReasonItemBinding, SignupFragmentBinding and the other bindings. Where those files import the base under an alias such as BindingHelper, I keep the alias so the call sites don't need renaming. A test should inflate the layout and check that each slot casts to its expected view type. It should also check that onFieldChange returns false.